The province-surveyor test in TaskJobsTest copies the same "launch, tick 记住密码 and 自动登录, log in, reach home" steps as the login test, and the same reset of user state that stands for a new process. The two copies can drift apart and hide what each test checks. The startup chain helpers should offer both steps once so either test can use them.

At present provinceSurveyorLoggedInByItselfOpensATaskOnTheMapOfTheTasksCity and loginRemembersThePasswordAndLogsInByItselfOnTheNextStart each launch the login screen, click ll_remember_password and ll_auto_login, type the account with StartChain.PASSWORD, and wait for HouseMainActivity. Each then fakes a new process by hand. The task test clears LoginManager and resets isSurvey, orgRank to "3" and unitGbSysCode to "". The login test resets only LoginManager and isSurvey. That mismatch is exactly the drift I want to remove. I'll put a remembered-login helper and a new-process helper in StartChain, next to typeAndLogin and next. The login helper returns the JSLoginActivity, because the login test still asserts that it is finishing. The task test can simply ignore the return value.

The new-process helper resets every field the task test used to reset. That means the login test now also gets orgRank and unitGbSysCode set back. This should be harmless for a "survey" user, but I should check that its assertions about the role's home menu still hold. With that change, the JSLoginActivity import in TaskJobsTest is no longer needed. Both tests should keep their current assertions: the task test's "c_null" city and the task list, and the login test's filled-in account and password.